The score card stores the last shot's end point and direction, plus the batting and bowling team indices, but nothing seems to use them. The shot-chart bookkeeping is dead weight. The card should stop keeping this state, and every existing caller must still work.

Right now Game holds public battingTeam, bowlingTeam, shotX, shotY and shotAngle. recordPosition and setTeams only copy their arguments into those fields. The comment promises a shot chart, but as far as I can find nothing reads these fields, so they only make the card look as if it tracks data it never uses. I still need to confirm that no other class reads them. The shot values also start upstream: CricketGame keeps a shotAzimuth for each stroke and writes the ground point and angle into playerControl when a hit ends in a catch attempt. TurnState then resets those values with its slots.

I will drop the fields but keep recordPosition and setTeams as empty methods with comments. That way the callers, including the place where TurnState passes its shot values with each simulated ball, compile unchanged. Removing the methods would mean touching every call site. Upstream, I will remove shotAzimuth and the code that captures the ground point. TurnState's shotX, shotY and shotAngle then stay at their defaults, so I will update their comment and drop their reset. A test should show that innings totals and the current bowler on the card are unaffected.